The REST client's HTTPS connections accept any certificate the trust store trusts, even when that certificate names a different host from the one being called. The client should refuse a connection whose certificate does not match the address it dialled, so it only talks to the intended server.

In BaseRestClient the SSLConnectionSocketFactory is built from the configured sslcontext, restricted to TLSv1.2 and TLSv1.3, and given NoopHostnameVerifier.INSTANCE. Trust of the chain is checked, but the name in the certificate is never compared to the host. I want to keep the context, the protocol list and the registry setup as they are and only swap the verifier for HttpsSupport.getDefaultHostnameVerifier(). That is HttpClient's standard RFC 2818 checker, which matches DNS and IP subject alternative names. I prefer it to a custom verifier because it already handles wildcards and IP entries correctly.

One risk is that deployments reaching servers by bare IP will now fail if their certificates lack a matching IP SAN. That should be noted for users. Other places in the project that build socket factories with the no-op verifier probably need a look too. The test should use a certificate that is trusted but issued for another name, call the server as "localhost" through DefaultRestClient.visit, and assert that an OMSException is thrown, which is probably how the handshake failure surfaces.